The view-binding classes for our screens subclass `DebouncingClickListener`. That name does not match the debouncing click listener class that ButterKnife's `butterknife.internal` package provides, so the bindings fail to resolve. Click handlers such as the commit button in `ModifyPasswordActivity` should compile and keep ignoring rapid repeat taps.

`ModifyPasswordActivity_ViewBinding` finds the `R.id.commit` view and stores it in `viewCommit`. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` calls `target.onClick()`. The import is `butterknife.internal.DebouncingClickListener`, and the class ButterKnife's internal package expects here is `DebouncingOnClickListener`. That is why the binding breaks. The fix is to rename the import and the anonymous superclass. The `doClick` override, the `Utils` calls and the unbind bookkeeping stay as they are.

The same wrong name appears in many other `_ViewBinding` classes. Some also import from `butterknife.a` instead of `butterknife.internal`. Some comments name the old class too, so I'll correct those for consistency. Renaming one file won't be enough; I should search the whole project for remaining references. A few bindings call methods with unclear names, like `Utils.a`, `Utils.b`, or a listener method `a`. Those probably still need a look after the import change. A build plus a quick double-tap check on the commit button should confirm it still fires only once.